Three problems in the lesson DAO. During sync, a downloaded child lesson whose parent cannot be resolved yet is sometimes re-queued even when the parent will never be revisited, so the processing loop can keep cycling. The query for deleted lessons with unshared changed cards only considers one of the commercial or exam categories instead of all of them. And when deleting (updating) lessons fails, work after the failed block still runs as if it had succeeded. All three should behave correctly.

In the sync loop, when resolveReferences fails for childLesson, I remove it and re-append it to the end of downloadedLessons if revolveReferencesInList finds its parent in the list and its category is known locally. The trouble is that the check searches the whole list, including entries before index i that the loop has already passed. If the parent sits there, it will not be handled again, yet the child keeps being appended and revisited, probably without end. The intent is that a child waits only for a parent still pending later in the list. Since the child has already been removed, index i now holds the next lesson, so passing downloadedLessons.subList(i, downloadedLessons.size()) covers exactly the unprocessed part. The view is only read, and add happens after the call, so using a subList view is fine. A test should feed a child whose parent appears earlier in the list and is unresolved, and assert that the loop ends and the child is dropped.

The deleted-lessons query compares fk_category_id with "=" against a subquery that can return several category_id rows, one per commercial or exam category. With "=", only a single row is used, so lessons in the other categories are silently skipped. Switching to IN matches all of them. A test with two such categories should find lessons in both.

In the delete/update method, the catch block only logs, and execution then carries on past the try statement. I add a return in the catch so a failed operation stops there, while the finally block still ends the transaction when the database is open. I still need to check what follows the try to make sure that skipping it on failure is correct.